The view model contract declares a root view that is never null, yet the implementations return null until they are inflated, and some callers already ask for it through a nullable getter. The module does not build cleanly. The contract should say plainly that the view may be missing, and every caller should agree with it.

IViewModel exposes `val view: View` as non-null. BasketDrawerViewModel, CustomKeyboardViewModel and DayBeforeDeliveryViewModel override it as nullable, returning null until `_binding` is initialised. BaseViewModelActivity already calls `getView()!!`. In the pager manager, `getViewFor` uses `view ?: inflateView(...)`. The black overlay and the `animateTo` path also read `view?`, so this code already treats the view as optional even though the type says it cannot be. I am turning the contract into `fun getView(): View?` and not just widening the `val` to nullable, because the activity already uses the function form. This file then only needs its four `view` reads switched to `getView()`, with the null handling left as it is.

The edge cases stay the same. `getViewFor` reuses an existing view and inflates only when it is null. The overlay is created only when the current view has a context. `animateTo` adds, starts and stops nothing, and skips `onPageChange`, when the current model has no view. Other overrides and callers, such as the remaining view models and the pager's constructor and `animateTo` argument names, need to line up too. Tests should cover three things: `getViewFor` does not re-inflate an inflated model, it inflates an uninflated one, and `animateTo` from an uninflated current model leaves the container untouched.